The advice-submit callback extends a base class called `com.jwenfeng.fastdev.c.e` and overrides two overloads both named `a`. That makes the error and success paths hard to tell apart. It should use the library's readable HTTP result callback type, with clearly named error and response hooks.

AdviceSubmitCallback is a String callback. Right now it overrides `a(Request, Exception)`, which shows the `intent_error` toast, and `a(String)`, which logs the body and treats only the exact text "ok" as success. The two hooks differ only by their parameter types, and the superclass is referenced by a fully qualified name that is unclear. Telling the failure branch from the success branch takes careful reading. The fix is to extend `ResultCallback<String>` from `com.jwenfeng.fastdev.http`, import it, and rename the overrides to `onError` and `onResponse`. The method bodies stay as they are.

The other callbacks are being changed the same way, including MoneyCallback, PublishCallback, InsertOrderCallback and UpdatePasswordCallback. This keeps the package consistent rather than leaving some classes on the old type. The `@Override` annotations will catch any signature mismatch at compile time. Any call sites that pass these callbacks to the HTTP helper still need a check that they accept the renamed type. A test should confirm that "ok" still takes the success branch, any other body still shows the retry message, and an exception still shows `intent_error`.